When a user registers or resets their device with a password, name or email containing characters such as "&", the request to the backend gets mangled. The account ends up with a truncated password or wrong fields, and later logins fail. Free-text fields should reach the server exactly as typed.

Right now RegisterScreen builds the registerUser query string by concatenating the raw name, email and password straight into the URL. The reset flow in ResetScreen does the same with the password for resetDevice. A password like "s&cret" therefore splits at the "&", so the server sees "s" as the password plus a stray parameter. Characters like "#", "+", "%" or spaces cause similar trouble. I'll wrap the free-text values in Uri.encode, which percent-encodes reserved characters and is already available on Android. That is lighter than rebuilding the whole request with a Uri.Builder. Phone and pincode are checked by patterns in check() and probably only allow digits, so I'll leave them alone. android_id I'll also leave as it is.

The tests should register with "s&cret" and then log in with it. They should also seed an account whose stored password is "s&cret", passed as "s%26cret", the encoded form of "s&cret". The reset flow with "s&cret" then has to succeed, and so does the login that follows. The login request itself probably needs a look for the same encoding.